The date picker in the unsettled list's popup treats every year divisible by 4 as a leap year. So February in century years like 1900 or 2100 wrongly offers a 29th day. Day counts should follow the real Gregorian calendar, both when computing a month's length and when limiting the day wheel. Each fresh popup should also start without a year left over from an earlier selection.

Two places decide leap years in this fragment, and both use only divisibility by 4. `getDay(year, month)` switches on `year % 4` and sets its leap flag for case 0. `setCorrectDay()` tests `nYear % 4 == 0` to pick the February range for `wlStartDay`. Both must use the same full rule: divisible by 4 and not by 100, or divisible by 400. Otherwise the wheel and the computed day count could disagree. In `getDay` I could rewrite the switch as a plain boolean, but I'll keep the switch and feed it 0 for leap and 1 otherwise. That keeps the change small and leaves the existing `case 0` branch as is. The doc comment on `getDay` currently says any year divisible by 4 counts as leap, so it needs updating; its examples for 2024 and 2023 stay correct.

When the popup is built, I reset `nYear` to 0 right after `initWheelView`. That way a year chosen in an earlier popup doesn't carry over. Note that 0 counts as a leap year under the new rule, so I still need to check that `nYear` is set from the year wheel before `setCorrectDay` relies on it. Tests should pin `getDay` for February in 1900 and 2100 (28), 2000 and 2024 (29), and 2023 (28). Non-February months should keep their lengths.